The user info dialog's binding exposes the follow button, tvFollow, as a plain TextView. The layout now uses the library's GDTextView for that button, and code that works with the dialog wants GDTextView's own behaviour. Today, every caller has to cast the binding field before using it. That is noisy, and the cast breaks quietly if the layout and the binding drift apart. The binding should expose tvFollow with its real view type, so the follow button can be styled and updated directly, the same way other bindings already expose custom views.

Right now LimeDialogUserInfoV2Binding declares tvFollow as a TextView. The private constructor takes it as a TextView, and bind looks it up with ViewBindingFinder.findChildViewById(R.id.tvFollow, rootView) and casts it to TextView. The same binding already holds one view from com.cytalix.toplib.view: layoutLevelInfo, a GDConstraintLayout. So the project already has a pattern of typing fields with that library's custom views.

The need comes from the follow button. It is probably already inflated as a GDTextView in the XML, or it is about to become one. Because the binding still says TextView, anything that needs GDTextView's extra API has to downcast it at every use. Bindings elsewhere in this change take the same direction. FragmentLiMeBinding moves hookLay to HookClickLayout and danmu to DanmuView, narrowing field types from FrameLayout to what the layout actually holds.

The cleanest fix is to change the declared type in three places: the public field, the constructor parameter, and the local variable and cast inside bind. I also need to import com.cytalix.toplib.view.GDTextView. Everything else in the class stays as it is. The id lookup, the null check that breaks to missingId, and the order of constructor arguments do not change. One alternative would be a separate non-final field that bind fills in after construction, which is how DialogUnityGiftNewBinding adds vp2, viewCount and others. That pattern fits when a brand-new view is added to a binding. Here the field already exists and only its type is wrong, so retyping it in place keeps it final and non-null and needs no second lookup.

The edge case is the cast. If the inflated view with id tvFollow is not actually a GDTextView, bind will now throw a ClassCastException where it used to succeed. Before, any TextView subclass passed. So I need to confirm that the dialog's layout, and any layout variants for other configurations, declare tvFollow as GDTextView. If one variant still uses a plain TextView, the binding will crash on devices that pick that variant.

Callers should keep compiling, because GDTextView is presumably a TextView subclass and widening assignments still work. That is worth checking against the library. Any code that reads binding.tvFollow into a TextView variable is fine. Code that currently casts to GDTextView can drop the cast, but it does not have to. Nothing else in this class refers to the type, so no other change is needed here.

A test should inflate the dialog's layout, call bind, and assert two things: that tvFollow is non-null and that it is an instance of GDTextView. That pins the layout and the binding to each other. A second check on the existing missing-id path would be useful. It should show that removing tvFollow still produces the "Missing required view with ID:" NullPointerException naming that id, and not some other failure.